The fragments no longer compile against the current base classes and shared success/error arguments. The base fragment now expects `getLayoutId()` and `getViewModel()` to be overridden as functions, not properties. `SuccessArgs` now names its fields `title`, `description`, `animationAsset` and `txtPrimaryBtn`. The SmartPos detail screen and its sibling screens need to match these contracts so the app builds and the close-account success screen keeps its text, animation and button label.

This fragment currently overrides `layoutId` and `viewModel` as properties with getters. When the POS account is closed, it builds `SuccessArgs` with `title`, `message`, `animation` and `buttonText`. Across the other screens, each call site had invented its own parameter names for the same thing, such as `msg`/`btnTitle`, `successTitle`/`successButtonName`, `animationRes`/`primaryButtonText1` and `action`. The shared contract now uses `description`, `animationAsset` and `txtPrimaryBtn`, and the base fragment exposes `getLayoutId()` and `getViewModel()` as overridable functions. I'll switch both overrides to function form. The return values stay the same: `R.layout.fragment_smart_pos_detail` and the Koin `viewModel()` lazy. I'll also rename the named arguments here. I won't add compatibility aliases, because the other fragments move to the canonical names too, and one naming scheme is the whole point.

The values must map one-to-one. The `account_deactivated` text goes to `description`, `Animation.SUCCESS` goes to `animationAsset`, and `return_to_smartpos` goes to `txtPrimaryBtn`. `title` keeps the success string. Any test or check should confirm that navigating to the close-account success screen still carries those strings and that animation. Other screens using positional arguments after the named ones, such as the invoice payment settings and card payment confirmation screens, probably still need a look so their positions line up with the new parameter order. `BaseError` callers likewise move from `message` to `errorMessage`.